When the emulator window is minimized and restored, for example by an incoming call, the game should pause, come back on the resume screen, and shift its timer forward by exactly the time it was away. Today the pause test only imitates an interruption by swapping the displayed screen, so this real path goes unchecked. A game that ends on its own after resuming would also slip past the test.

The current test fakes an interruption by setting a Form as current on the MIDlet's Display, sleeping, and then putting Phone.canvas back. That exercises the canvas's show/hide path, but it is not what really happens when the emulator window is minimized and restored. That case goes through the MIDlet lifecycle: pauseApp and then startApp. Right now CCS.pauseApp is empty, so a real minimize probably never reaches the pause logic. I am making pauseApp call canvas.hideNotify, and the test should drive the lifecycle directly by getting MIDletAccess from MIDletBridge for CCS.instance and calling pauseApp and startApp. I would rather do that than keep the Display swap, which would still pass without the fix. The test method has to declare throws Exception for these calls.

The old assertion only required timerStart to move forward by at least 1000. A timer that moved too far would also pass. I am recording the wall clock before pausing and bounding the shift on both sides: at least 1000, and no more than the elapsed real time. That keeps the timer shift tied to the time actually spent paused. After resuming into state 7, I also sleep briefly and assert that gameOver is still false, so a resume that kills the round at once gets caught. The imports for Display and Form are no longer needed.